The accessors on AppComponents have names that no longer say what they return. Code that wants group data calls getMessageManager, and the screens that register as GroupManager listeners do it through that name. Chat-list work such as looking up a chat item, setting the current chat, or pinning and removing chats goes through getPushManager. Config, image loading, path and member lookups have the same problem. This makes the chat and group screens hard to read and easy to get wrong. Each call site should reach its component through an accessor named for that component, with no change in behaviour.

The chat screen reaches its collaborators through AppComponents. buildIntent resolves a ChatItem for a UserInfo through getPushManager().getChatItem. It checks whether the chat's group is a class group with getMessageManager().getGroup, and only then adds the "first_fragment" extra and reports the class event. During setup, groupSession comes from getMessageManager().getGroup. Group members are fetched from the same object, with takeFetchedGroup as the callback. The current chat is set through getPushManager().setCurrentChat, both when the screen opens on tab 0 and when the page listener returns to page 0. The group profile refresh and takeFetchedGroup's re-read also go through getMessageManager.

The problem is naming, not logic. The object behind getMessageManager serves getGroup, fetchGroupMembers, fetchGroupProfile and listener registration. GroupApplyActivity implements GroupManager.Listener and registers through that accessor, so it is the group manager under another name. Likewise, getPushManager serves chat-list operations: getChatItem, setCurrentChat, removeChat, setTop and cancelTop. So the fix is to call the group manager and the chat manager by those names. Sibling files get the same treatment for the config accessor (getDataManager), image loading (getHttpCache), the record directory (getFileLoader) and member lookup (getNetworkManager).

One option is to add the new names and keep the old ones as deprecated delegates, migrating call sites over time. That leaves two names for one object and keeps the confusion alive. I would rather rename every call site at once, here and in the other screens. Whether the old accessors should be deleted outright depends on what else still calls them, which I still need to check across the project.

The main risk is accidentally splitting state. takeFetchedGroup only swaps in the fetched group when the cached groupSession's dialog id differs from the chat id and the fetched one matches. That depends on getGroup reading from the same store that fetchGroupMembers fills. The new group accessor must therefore return the same instance the old one did, not a fresh object. The same applies to paired calls in other screens: addListener in GroupApplyActivity must reach the same manager as the matching removeListener in onDestroy, and the same holds for ClassChatFragment's removeListener. The rest of the chat screen should be untouched. That covers the kGroupChat branch for choosing the dialog id, the isClassGroup gating of tabs, and the initialTab check.

For tests, compilation catches any missed call site. Beyond that, I want a check that the group accessor and the chat accessor each return the single shared instance. I also want buildIntent to be covered: the "first_fragment" extra is still set only for class groups. Finally, opening on tab 0, and returning to page 0, should still mark the chat as current through the chat manager.